The item detail dialog has two problems. When copying an item's file fails, the error is only logged: the state still resets to 0 and the user gets no message, so the next tap cannot behave as a retry. The shared dialog instance also outlives its own destruction, so the static reference keeps its views and activity alive. A failed copy should show the usual "Unknown error" and leave the state at 1, and a destroyed dialog should be replaced by a new one.

Today copyAndOpenFile catches FileNotFoundException and IOException, prints the stack trace and returns normally. The click handler sets stateProstate to 0 right after the call returns, so a failed copy looks the same as a successful open. I want the copy failure to reach the caller. I will rethrow from both catch blocks and declare throws IOException on the method. I keep printStackTrace so logging stays as it is, and rethrowing is less churn than removing the catches. Because the exception now leaves before the assignment, stateProstate stays 1, just as it does for ActivityNotFoundException. The caller then has to handle a checked IOException. I believe a broader catch there shows "Unknown error", but I still need to check that it really covers IOException, or the code will not compile or will report the wrong message. I will also update the comment beside the assignment.

The second fix is in getInstaaaas. It hands out the static instaaaas, and nothing clears that field when the fragment dies. A destroyed DialogFragment stays referenced, along with its views and activity, and the next caller would reuse it. Clearing instaaaas in onDestroy makes the next getInstaaaas build a new dialog, and I will adjust the javadoc to say the instance is shared only until it is destroyed. Tests should pin down two things: a failed copy leaves the state at 1 and shows "Unknown error", and getInstaaaas returns a new object after the old one is destroyed.